Picking a player on the match-stats player selector should open that player's match stats, but the shared click listener only answers the old generic selection callback, which receives a type and a value. The selection components now report picks as a person id plus a team id. The selector therefore needs to react to those player-selection callbacks, so that choosing a player still opens their stats for the current match.

Today DismissClickListener implements LineupListActivity.SelectionListener through onSelect(type, value). When kind is 9 it treats fragment as a MatchStatsPlayerSelectorActivity and builds an intent to MatchStatsByPlayerActivity. It puts value under "playerExternalID" and copies the activity's "match_id" extra into "matchExternalId". The selection side now reports picks with a person id and a team id, so this listener has to register through the kit's listener interface, kit.KitListener, and handle onPlayerSelected(personId, teamId). I add KitListener to the implemented types, replace onSelect with onPlayerSelected, and pass personId as "playerExternalID". I keep the kind == 9 guard and the match id forwarding exactly as they are.

teamId is not used; the stats screen is keyed only by player and match. SelectionListener stays in the supertype list, so I still need to check that its contract no longer requires onSelect. Otherwise this class won't compile. I also need to check where the selector hands this listener over, so that it is passed as a KitListener. A test should pick a player with kind 9 and assert that the started intent targets MatchStatsByPlayerActivity, with the person id as "playerExternalID" and the "match_id" extra as "matchExternalId". A second test should confirm that other kinds start nothing.